When there is more than one eating plan adapter on screen, rows show items from the wrong list, because every adapter reads whichever list was handed to the most recently created one. Recycled rows for items without an image also keep showing a stale picture. Each list needs to show its own items and the correct image or fallback.

Right now mEatingPlanItemList is a public static field. Every EatingPlanRowAdapter constructor overwrites it, and getView reads from it. So an adapter built earlier ends up rendering items from a later adapter's list, and it may run past its own count or show the wrong entries. The fix is to make the field a per-instance member. I also drop the comment, since the behaviour it describes no longer holds. Other classes might reach the list through the class name. Those call sites still need a look, because they would have to go through an adapter instance from now on.

In getView, Picasso only loads an image when the item has one. A recycled convertView for an item without an image therefore keeps the previous row's bitmap. I add an else branch that loads R.drawable.no_image into the image view. The catch block logs e.getMessage(), which can be null, and Log.d would then throw inside the handler. Wrapping it in String.valueOf avoids that. A test should check two things. First, two adapters with different lists each return their own items. Second, scrolling a row without an image shows the no_image drawable.